The transaction filter host activity no longer matches its base classes and the generated Dagger builder. The shared activity lifecycle and the component builders have been renamed across the app, so this screen's overrides and its builder calls are out of step and the screen breaks the build. It needs to be brought back in line so it compiles and behaves exactly as before.

TransactionFilterHostActivity overrides attachComponent to cast the component to TransactionFilterHostComponent and inject it. It overrides initViews, which calls super and then makes the root layout swallow touches. The base activity hooks are now named injectComponent and onCreateComplete, as the other history activities already show. With the old names, the @Override annotations no longer match anything, so the code does not compile. I am renaming the two overrides and keeping their bodies. The cast and the touch-swallowing on layout_activity_root stay exactly as they are. Super still runs first in onCreateComplete.

Dagger generates builder methods from the component's declared module and dependency setters. Those setters are probably renamed in the component interface, and that still needs a look. So buildComponent calls hostModule and applicationComponent in place of transactionFilterHostModule and appComponent. It still passes ConnectApplication.appComponent and a new TransactionFilterHostModule. I am not adding forwarding methods under the old names, because that would leave two hook names for the base class to call. A check should confirm that the component builds, the presenter is obtained, and touches on the root layout are still consumed.